The call screening service reports each incoming call to IntraSell but never answers the system's screening request. The call is left waiting on our app. Every screened call should be explicitly allowed through after it is reported, and the test should confirm the call is not disallowed.

Right now onScreenCall reads the handle, sends the number off through IntraSellClient inside a try/catch, and returns. Its doc comment even says that no screening response is sent from here. Android expects a screening service to call respondToCall. Without that, the call depends on the system's own fallback, which is not good behaviour for a service that only wants to observe calls. I'll call respondToCall with a default CallResponse.Builder().build() after the try/catch. That default does not disallow the call, and placing it after the catch means we still answer when reporting throws. I also need to update the doc comment to match.

While I'm there, IntraSellClient makes a new Volley queue on every call. Caching one static RequestQueue avoids piling up queues as calls come in. The existing test should keep its service instance and use the Robolectric shadow's getLastRespondToCallInput to assert that getDisallowCall is false, along with the toast check.